The response handlers across our activities, and the multi-file upload controller, compare the request result code against bare numbers: 1 for success, 2 for "no network connection". Nothing at those comparisons says what 1 or 2 mean, so reading or reviewing them means remembering the convention, and it is easy to mistype one. Every one of these handlers should say which outcome it is checking for by name. Behaviour must stay exactly the same: the same toasts, dialogs and flows for the same codes.

Every `onResponseResult` I am touching follows the same pattern. It branches on `actionId`, then tests `requestResultCode == 1` to take the success path and `requestResultCode == 2` to show "网络异常，当前无可用网络". In this activity that happens for actions 156, 50, the group that includes 13, 19 and 18, then 58 and 42. The same literals appear in LoginActivity, FeedBackActivity, the report search screens, the profile and experience editors, InvoiceProAddActivity, InvestorAuthenticationActivity and MultiFileUploadControler. The numbers mean the same thing everywhere, but that meaning lives only in people's heads.

The problem is not a wrong result. It is that the contract between the request layer and its listeners is implicit. A handler that compares against 2 where it means 1, or the reverse, looks plausible on review. Several handlers already nest a code-2 check inside the code-1 branch, which can never be true. Naming the codes makes that kind of mistake visible: a network-error check sitting inside the OK branch reads as obviously odd.

I am replacing the literals with two named constants, `RESULT_CODE_OK` for 1 and `RESULT_CODE_NET_NO_CONNECTED_ERROR` for 2. I considered an enum, or a helper such as `isOk(code)`. Both would mean changing the `int requestResultCode` parameter of the listener callback or wrapping every call site, and that spreads into the request layer and every implementer. Plain int constants keep the callback signature, need no change to whoever produces the codes, and make this a purely mechanical substitution. The constants have to be visible both to the `BaseActivity` subclasses and to `MultiFileUploadControler`, which implements `RequestResultListener` directly. Putting them on that listener interface is probably the natural home, but I still need to confirm `BaseActivity` implements it, so the bare names resolve without qualification. I also need to check that no subclass already declares a field with either name, which would hide the shared constant.

The values must stay exactly 1 and 2. Otherwise every branch silently changes meaning. I am also keeping the control flow of each handler as it is, and that includes the unreachable nested checks. In this activity these are the code-2 test inside the success branch for action 156 and similar ones for 50, the 13/19/18 group and 42. In other files the same pattern shows up in FeedBackActivity and UpdateMyInfoExperienceEditItemActivity. The action-42 branch still calls `get(0)` without checking for an empty list. Fixing those things changes behaviour and deserves its own review, so I note them for follow-up rather than mixing them into a rename. Codes other than 1 and 2 remain unhandled in these handlers, exactly as before.

Beyond the files already in hand, I need to search the project for other `requestResultCode == 1`, `== 2` and `!= 1` comparisons and convert them too. UpdateMyInfoActivity uses the `!=` form. A half-converted codebase would defeat the point, so I will look in adapters, fragments and any other listener implementers before calling this done. I will keep every toast text byte-for-byte, including the one without the trailing full stop and the unicode-escaped string in FeedBackActivity, because this change is not about wording.

For tests, the most useful check is that the two constants equal 1 and 2, so a later edit cannot quietly renumber them. Beyond that, a handler-level test that feeds code 1 with a populated list and code 2 with an empty one should produce the same success handling and the same network toast as before. That confirms the substitution did not change behaviour.